Opening the comments screen for a news item freezes the app until the server answers, because the comments are fetched while the screen is being drawn. On a slow or dead connection, the user is left staring at an unresponsive screen. The screen should stay responsive while comments load. It should still fill in the headline and comment list once they arrive, and still show the network-error toast when the fetch fails.

Right now `loadComments` builds a `GetNewsCommentRequest` for `newsId` with lang "en" and calls `Livescore.serviceClient.getNewsComment` directly on whatever thread invokes it, which is the UI thread. On success it sets `commentAdapter.comments`, calls `notifyDataSetChanged`, and puts the news title in `headlineView`. Any exception shows `Livescore.networkErrorToast`. The network wait therefore blocks the activity. I want to move only the request onto a plain background thread and post the result back with `runOnUiThread`, because the adapter, the view and the toast must be touched on the UI thread. A bare Thread fits the structure already here. It keeps the existing try/catch shape and needs no new class.

For the failure path, I let the background catch leave the answer null. The UI-side try then fails on `result.commentList` or `result.news` and shows the toast, so a thrown call, a null result and a result with no news all end in the same toast. `reloadComments` probably still calls `loadComments` and needs a look to make sure nothing after the call expects the data to be loaded already. A test should check that the call returns at once and that the headline, comments and toast behave as before.